After one payment attempt ends with a return to the member page and the "支付查询中" check finds no membership, paying again and coming back from Alipay with its back key no longer brings up the price-cut offer. The offer should appear on every abandoned attempt, not just the first.

When the page comes back through a new intent, onNewIntent treats that as the end of an external payment. It calls showQueryingPopup, whose loading popup closes after 2500 ms and then calls presenter.loadUserInfo. The flags alipayLaunched and queryingPayment are probably read when the page resumes, to decide whether to show the MemberPopTwo offer. Nothing in this path resets them. So after the first query, queryingPayment probably stays set and holds back the offer on later returns. alipayLaunched also stays set, so the resume that follows the new intent could take the return for an abandoned payment.

I will clear alipayLaunched in onNewIntent, since that launch has now been answered. I will clear queryingPayment inside the delayed runnable, just before loadUserInfo, because the query is over at that point rather than when it starts. I still need to check where each flag is set and read, so the first-attempt behaviour stays as it is. The test should cover this sequence: a query that finds no membership, then a second pay tap that launches an alipays intent, then pause and resume. That must show MemberPopTwo, and a later new intent must still grant membership.